The location manager class works but reads poorly in a few places. A simple field setup is wrapped in an extra block for no reason, some SDK and GPS status checks use long fully qualified names where short names would do, and a few local variables have names that hide their meaning (a "2" suffix on the network fallback location, and "index" for what is really a satellite count). Please tidy these spots so the code is easier to read and review, without changing any behaviour of location updates, last-known lookup or satellite reporting.

Today intervalPolicy is built inside a run block whose only content is the LocationIntervalPolicy constructor call with AppPreferences.appConfigs.minLocationTimeInterval. The block adds nothing: the value is still computed once, when the object is constructed, which is what the doc comment above it says. A plain initializer keeps that exact timing and keeps the comment accurate, so it is the form I want. I do not want lazy here, since that would move the preference read to first use and make the comment wrong.

stopListening spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N, and the legacy GPS status listener compares against android.location.GpsStatus.GPS_EVENT_SATELLITE_STATUS. I switch these to Build and GpsStatus. For that to compile, the file has to import android.os.Build and android.location.GpsStatus. The other hunks probably already rely on those imports, but I still need to check the import block and add any that are missing. This edit changes only how the names are written, not which API path runs on which SDK level.

In the last-known-location lookup, the network provider result is called lastKnownLocation2. I rename it to networkLocation so the fallback order reads plainly: GPS first, then network, then passive. In the GPS status listener, foundIndex counts how many satellites the loop has walked through. It is reported as a count to evaluateQuality and to each listener's onSatellitesUpdated, so satelliteCount says what it actually is. These renames are local, so they change nothing outside the methods. The loop condition, the increments, and the values passed on stay exactly as they are.

Nothing here should change behaviour, so the existing tests should pass untouched. If coverage is thin, two tests are worth having. One should pin the fallback order of the last-known lookup: with a GPS fix, with only a network fix, and with only a passive fix. The other should check that the legacy status callback reports the same satellite and used-in-fix counts to listeners as it does today.